The news feed only uses the `news.server` system property if it is set before the news loader class is first touched. Setting or changing it later, for example in a test or at runtime, has no effect. Every fetch should use the current value, still defaulting to the local server.

Right now `NewsLoader` resolves `NEWS_SERVER` once, in a static final field initialised from `System.getProperty("news.server", "http://localhost:8089")`. Whatever the property holds when the class loads is frozen for the life of the process. A test that starts the launcher first and then points the property at a stub server gets requests aimed at the old address. A caller that switches servers is ignored in the same way. The cause is when the value is read, not the value itself.

I want to read the property inside `read(path)` on every request, with the same default. I could keep the constant and add a setter, but that adds an extra API when the property is already the setting. A per-call lookup is cheap next to an HTTP connection. `NEWS_SERVER` is package-private, so other code, probably tests, may reference it, and that still needs a look. A test should set `news.server` after the loader has already loaded once, then check that the next fetch goes to the new base URL plus the path.